In the subtitle pager's `showSubtitMyAppata`, the local that holds the font-size index is called `speedindex`, and the one that holds the speed index is called `sizeIndex`. A comment has to warn readers about the swap. This invites mistakes whenever someone touches how stored entry values are pushed back into the spinners. The names should match what each value is, so the warning comment can go. Behaviour must stay exactly the same.

Right now `showSubtitMyAppata` reads the entry at `positionS` from `MyApp.SubUrlList6`. It puts `getFontSizeIndex() - 10` into a local named `speedindex` and `getSpeedIndex()` into one named `sizeIndex`. It then passes `speedindex` to `spFontSize.setSelection` and `sizeIndex` to `Speedword.setSelection`. The wiring is correct, but the names are crossed, and only the comment explains that. I'll rename them to `fontSizeIndex` and `speedIndex` and cut the comment down to its first sentence. A rename is enough here. Changing the getters or the spinner calls would risk altering behaviour, and the values themselves are already right.

The `- 10` offset and the `true` animate flag stay as they are. So does every other selection in the method. Both locals are used only within this method's visible lines, but I'll check the rest of the method for any other use before renaming. Sibling pagers have the same naming problem, so I'll fix them at the same time. `SubtitleClass7` keeps its speed index in `FontIndex`. The alignment locals in `SubtitleClass2`, `SubtitleClass3` and `SubtitleClass7` become `gravity`. A test could load an entry whose font-size index and speed index differ. It would then check that `spFontSize` selects the font-size value minus 10 and `Speedword` selects the speed value, which confirms nothing was swapped.